The email confirmation sheet no longer compiles against the updated sheet base class, because it declares its Koin feature modules with a loosely typed list. Please type the override to match what the base now expects, so the screen builds and its module still loads.

The fragment overrides `bottomItems` as a `List<Any>` and returns a list holding `EmailConfirmationFeatureModule.createModule()`. The shared components appear to be getting tightened. The merge-account activity is moving to property-style `screenModules`/`screenPlugins`, and UI data classes are renaming fields to `id`, `clickData` and `strategies`. So `DeliSheetFragment` probably now declares this property as a list of Koin `Module`, and a `List<Any>` override no longer matches. I still need to confirm the base class's exact signature.

The narrowest fix is to change the declared type to `List<Module>` and import `org.koin.core.module.Module`. The getter stays the same, as long as `createModule()` returns a `Module`, which I should check. I'm not adding a cast or wrapper, because the type should state the intent. The test is simply that the fragment compiles and the feature module still loads when the sheet opens, so the view model injected through `viewModel` resolves.